The sequencing controller test stops the controller but never checks that the background thread asking the position supplier for positions actually ends. A thread that leaks after stop() would go unnoticed. The test should show that stopping the controller ends that sequencing thread.

Right now the test in ScAdSequencingControllerTest starts the controller with an ScSequencePositionSupplier that returns 42. It waits with waitAndIdle(300) and calls controller.stop(). Then it asserts only on the webView: the INDEX url and the injected scripts. Nothing there shows that stop() ends the work polling the supplier. If the loop ignored the stop, the test would still pass.

I don't want to reach into the controller's private state for this. Instead I'll record Thread.currentThread() inside supplyPosition() in a field, sequenceThread. That captures whichever thread really calls the supplier. After stop(), I'll join it with a 1000 ms bound so a broken stop can't hang the run, then assertFalse(isAlive()). One edge case: the field stays null if the supplier is never called within the wait. The test assumes it is called at least once in 300 ms, which the later script checks probably depend on anyway.